The dispatcher's field for the session that push-receiver code assigns is named `config`. The value it holds is a full initialized session, not just configuration, so the name misleads readers. Rename it to reflect that it is a session, and update every place that sets it, so later reconnect handling stays clear.

In the broadcast receiver, two paths do the same thing when no session exists yet. They build `tmpSession`, call `initialize(context)`, apply `AppInitTask.applyConfig`, fetch the `TrackerDispatcher` module from `TrackerManager`, and store `tmpSession` on the dispatcher's `config` field before `ensureInitialized`. The comment says later reconnect broadcasts use this value to initialize or drain the dispatcher. What gets stored is the session object itself, and calling it `config` hides that. I'm renaming the field to `session` and rewording the comment to match.

This is a pure rename. Both assignment sites here change, and the field declaration in `TrackerDispatcher` changes with them. So does every reader, probably the reconnect and drain code, which still needs a look. Behaviour should not change. Existing dispatcher tests should still pass once they are updated to the new field name. A useful check is that after a push-triggered init, the dispatcher's `session` holds the same `tmpSession` instance that `ensureInitialized` received.